In the detail expandable list, when a drag starts on one row and the finger is lifted over a different row, that final touch is simply swallowed. The list and the originally touched row never hear the gesture end, so pressed or selected state can stick. The gesture should end cleanly while still never firing a click after a drag.

Right now `dispatchTouchEvent` in `DetailExpandListView` handles ACTION_UP and ACTION_CANCEL together. It forwards the event to super only when `pointToPosition` at the event coordinates equals `mPosition`. Otherwise it returns true and drops the event. Dropping the up does prevent a click on the wrong row. But super saw the down and never sees an end, so the AbsListView machinery and the pressed child are probably left mid-gesture, with pressed highlight or pending tap or long-press callbacks still live. Dropping a genuine CANCEL is plainly wrong as well, since a cancel can never produce a click.

So I want two things. A real ACTION_CANCEL always goes to super, whatever its position. An up over a different row is turned into a cancel: I obtain a copy, set its action to ACTION_CANCEL, dispatch it to super, recycle it, and return true. I use a copy rather than mutating `ev` so the caller's event is left alone. A test should check three cases: dragging to another row and releasing clears pressed state with no click; releasing on the same row still clicks; and a system cancel is always passed through.